The screen-content dispatcher in app.signin still points at the old screen packages: alarms, devices, routes and the screens-package Flight Mode and Position screens. Those screens now live elsewhere. Alarms moved to ScreensKt, device detail to app.ui, flight mode to SafeParcelWriter, and position to DeviceUiUtils with a DevicePositionViewModel. Content type 8 should show the main route, not the sensors screen. Until every content type resolves to its current screen, the dispatcher will not compile against the relocated screens and would open the wrong destination.

ScreenContentLambda switches on contentType. Type 8 calls AppScreens.SensorsScreen, 9 calls AlarmsScreen, 10 calls showDeviceEditRoute, the branch before 12 calls PositionScreen with the optional flag ahead of the required one, 12 calls FlightModeScreen, and the default calls DeviceRoute. The other calls use the (null, composer, 0, 1) composable convention, while PositionScreen takes (null, optional, booleanValue, composer, 0, 1). Their imports still reference alarms, devices, routes and screens. Alarms now lives in ScreensKt with an AlarmViewModel parameter, and positionScreen in DeviceUiUtils takes a DevicePositionViewModel. So the old references no longer line up.

I'd rather not rewrite each call site. Instead I point the imports at the new homes and alias them back to the names the when-branches already use. showDeviceEditRoute and DeviceRoute both become aliases of app.ui.DeviceDetailScreen, and PositionScreen aliases DeviceUiUtils.positionScreen. That keeps the switch body nearly unchanged. The cost is that branch 10 and the default now open the same detail screen, which I should double-check is intended. positionScreen declares a runtime.ComposeContext parameter, so the composer needs a cast there. The argument order must stay null, optional, booleanValue, as the existing comment warns.

Type 8 changes to AppScreens.MainRoute. I still need to check that it has the same (model, composer, changed, defaults) shape. LabelComponent and NodeUpdates keep their screens imports. A test should check that each contentType renders the expected screen, that 8 shows MainRoute, and that the position branch still passes optional and booleanValue in the right slots.